On the book screen, the list of extra author rows goes wrong once it is long enough to scroll or has been scrolled. Tapping a row's minus button can remove the wrong author, or crash, because the row it acts on does not always match the one tapped. Collecting the authors can also crash, or read the wrong text, when some rows are off-screen. The minus button should always remove the row that was tapped. Collecting authors should return one entry per row, in order, even for rows not on screen.

Right now `minusClick` reads `v.tag` and, if it is an `Int`, uses it two ways. It is the index into `arrAuthorNames`, and it is also passed to `binding.rcvAddLayouts.getChildAt` to find the row whose `EditText`s lose focus. The author-collecting loop does the same: for each index in `arrAuthorNames` it calls `getChildAt(x)` and reads `edtSurnameAdd` and `edtInitialAdd` from that view. Both places assume the RecyclerView's child index equals the adapter position and that every row exists as a child.

With a RecyclerView neither holds. Children are only the views currently laid out, and after scrolling child 0 is not position 0. Views are recycled, so a tag set at bind time can go stale after removals shift positions. `getChildAt` returns null for indexes past the laid-out children, and then the non-null `findViewById` call crashes. So the minus button can act on the wrong row, and collection can crash or mix up rows.

For the click, the most reliable thing is to ask the RecyclerView which holder contains the clicked view, via `findContainingViewHolder(v)`, and take its `adapterPosition`. That always matches what was tapped, with no bookkeeping in the adapter. I could instead fix the tag by re-tagging in the adapter on every change, but that is fragile and spreads the fix into another file. Any layout pass can still leave the tag stale. The position can be `RecyclerView.NO_POSITION` during an in-flight change, so I have to guard for that. To clear focus I look the row up with `layoutManager?.findViewByPosition`, which maps a position to a view correctly. It may still return null, so the focus calls become null-safe. The removal from `arrAuthorNames` and `notifyItemRemoved` keep the same index.

For collection I use `findViewByPosition(x)` too. When it returns null, the row isn't laid out, so I fall back to the values stored in `arrAuthorNames[x]`, using empty strings for null surname or initials. That only gives current text if the adapter writes edits back into `arrAuthorNames` when rows are recycled. I still need to check this. Otherwise off-screen rows may come back with stale or empty values. The main fields still come first, so the result still has one more entry than there are extra rows. The comments that describe where the index and the text come from need rewording, and I need to import `RecyclerView`.

A test should fill more rows than fit on screen and scroll to the end. Pressing minus on a visible lower row should remove exactly that author, and the neighbours should be unchanged. Collecting after scrolling should return every author in order without crashing, including the off-screen rows. A quick double-tap during the removal animation should not throw.